In the IPP record settings screen, the settings list is rebuilt in place, but the list view only updates rows that already existed. When the rebuilt list has more or fewer rows than before, rows go missing, linger or show stale content. The list should always match the rebuilt items.

Right now, after rebuilding `items`, the code walks the list and calls `notifyItemChanged(index, Unit)` for each position, and the comment says the adapter holds this same list. That tells the adapter that existing positions changed. It never reports inserted or removed rows. So if the rebuild produces a different count, the adapter's idea of its size is out of step with the backing list. Extra rows never appear, stale ones stay, and probably RecyclerView can hit an inconsistency. The `Unit` payload also only asks for a partial rebind, which may not refresh everything.

I could track the old size and send range insert or remove notifications, or diff the lists. But the whole list is rebuilt from scratch each time, with tags tied to position, so `notifyDataSetChanged()` is the simplest correct signal. It loses item animations, which hardly matter here. `updateButtons()` and `invalidateItemDecorations()` stay as they are. A test should rebuild with a different number of params and check that the adapter's visible item count and the row contents match the new list.